The music page on Home is out of step with the rest of the app. Turning the equalizer off from the power button here, or starting music elsewhere, does not change the power and play/pause buttons. Picking a preset updates only its name, not its icon. Cancelling the screen opened from the edge icon is treated as if it had returned data.

The page should follow the equalizer's power state, including the notification's power icon, along with the playback state and the chosen preset's name and icon. Only a successful result that carries data should count.

The tests should reach the page the way a user does, so these paths are actually exercised.

Today HomeMusicFragment observes selectedPreset, and that observer writes just the preset's name into the label. Nothing binds musicActive or equalizerEnabled to the play/pause and power buttons. The two lambdas meant for this point at binding fields named ivButtonState and ivSelectedState, which do not match the layout's ivPlayPause and ivPower. The permission launcher's callback ignores its result and sets resultDataReceived to true every time, so a cancelled screen counts the same as a successful one. ActivityResultListener already checks for result code -1 with non-null data before posting TRUE, so wiring the launcher to it is the natural fix rather than adding a second check inline.

On the fragment side, I plan to register PresetNotifyLambda, ButtonStateLambda and SelectedStateLambda as observers on viewLifecycleOwner. PresetNotifyLambda broadcasts the preset name and sets the start and end drawables. ButtonStateLambda writes ivPlayPause only when the value differs from its current selection. SelectedStateLambda mirrors every value into ivPower. The label field becomes tvPresetName, and its click listener has to move with it. These helpers also need the standard Kotlin runtime names for Unit, Function1, Intrinsics and Lambda, plus the readable getters (getContext, getResources, getResultCode, getData). The short forms they use now are unclear and would not compile against the fragment.

The test harness is the other half. MusicPageTest builds HomeNewActivity directly, hides the panel by hand and switches ads off in shared preferences. That skips the splash, the interstitial and the normal equalizer-to-music switch. Those are exactly the paths where the page's state gets wired, so a test could pass while a real user sees stale buttons. I'd rather open Home from the splash the way the user does, then tap flSwitchEqualizer on EqualizerFragment. The existing fresh-view-model setup stays in place.

Following that path changes two existing tests. The microphone-granted test no longer grants RECORD_AUDIO itself; I expect the splash flow to leave it granted, and that needs a check. The microphone-missing test has to open Home through the splash first, then deny the permission, as if the user revoked it in settings. It then builds a fresh HomeNewActivity and switches to the music page, so the permission layout shows. For that, the launch helper splits into a splash part and a switch-to-music part that takes any activity.

The new test should pin down each part of the behaviour. It starts ForegroundService from the next started-service intent, probably queued by Home. Tapping ivPower should make equalizerEnabled false. The notification with id 101 should then show ic_power_disabled in ivOnOffNotify.

Marking music as active in the audio manager should make ivPlayPause selected once the looper runs. Opening the presets from tvPresetName and clicking the second child of rvPresetChild should give the label "Classical", and its start drawable should come from the selected preset's iconRes. Finally, it taps ivEdgeIcon, answers the started activity with RESULT_CANCELED and no data, and checks that resultDataReceived stays null. That last check only passes once the launcher goes through ActivityResultListener.